The customer POI search screen still calls the keyboard helper from the common utils library. The keyboard-hiding helpers are being brought together elsewhere, so this screen should use the shared one. Searching must still close the soft keyboard when the search is not a "done" action.

In CustomerPoiSearchActivity, the onSearch callback checks two things. When the trimmed text is non-empty and the search is not a done action, it calls KeyboardUtils.hideSoftInput(activity) from com.talnodex.lib.common.utils. After that it forwards the text to presenter.onSearchTextChanged. Keyboard-hiding helpers are being consolidated across the app, though DataSearchFragment, touched alongside, keeps calling AppUtils.hideKeyboard and only swaps attachedActivity for activity. So this activity should depend on the KeyboardUtils in com.talnodex.im.utils and call its hideKeyboard(activity) method instead.

I'm only swapping the import and the method name. The conditions around the call and the presenter hand-off stay exactly as they are. I still need to check that hideKeyboard accepts an Activity and behaves the same way, hiding the input from the current focus or window. I also need to check whether any other code still imports the old helper before it can be dropped. A test should confirm that a non-done search with text hides the keyboard and still reaches the presenter. It should also confirm that empty input does neither.